The betting factories such as PelmeVoStateUseCaseFactory implement an opaque interface named mo0.c_2 and null-check through mo0.e_2.c. Readers cannot tell what either one does. They should use the real dagger.internal Factory and Preconditions names so that the code reads as standard dependency-injection wiring.

Today PelmeVoStateUseCaseFactory holds only the BettingDependencies component. Its static providePelmeVoStateUseCase looks up GetPelmeVoStateUseCase and passes the result through mo0.e_2.c before casting. The class declares mo0.c_2 as its interface. From the usage, e_2.c is probably the "not null from component" check, and c_2 is probably Dagger's Factory. I will spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromComponent. The behaviour stays the same: one lookup per call, then the check, then the cast. I will use fully qualified names rather than adding imports, to match the sibling factories.

The same substitution applies to every other BettingDependencies factory, including JalveDorServiceFactory, CydeRioDispatcherFactory and SystemStateUseCaseFactory. SystemStateUseCaseFactory's comment names the old helper. Its comment is being updated to dagger.internal.Preconditions.c, which still keeps the old method name, so it needs a look. A test should confirm that provide returns what the component returns, and that a null from the component still fails.